Scheduling helpers for MVI effect and startup streams are spread across several packages (reactive, rx, mvi, rxutils) under many different names that do the same thing. Epics and startup sources should use one shared helper with consistent naming, so the code is easier to read and keep consistent.

Right now this epic imports Effects from reactive and calls scheduleEffects to put the API effect stream on the provided schedulers. It then observes on the main thread, starts with LoadingEffect, and wraps everything in ObservableOnErrorReturn so errors become the mapped failure effect. Other epics do the same work through concat, scheduleRequest, create, scheduleActions, withSchedulers, scheduleStartup and bootstrap, from several different Effects objects and rxutils. I'm putting them together in util.Effects. Effect and request streams will go through runOn, and initial-action or startup streams will go through sourceOn.

In this file only the import and the one call change. The observeOn, the startWith ordering and the error mapping stay as they are, so LoadingEffect is still emitted first. Since this file takes only one name from reactive.Effects, import aliases are not needed here. Every caller across the modules has to move in the same change. The old Effects objects can probably go afterwards, once nothing references them. A test should check that runOn subscribes the source on the provided scheduler and that the epic emits LoadingEffect before any result or error effect.